ProfileViewModel still reads the signed-in user through the user manager's old getter method, which no longer matches how the manager now exposes the current user. The profile screen's own-profile detection and feed visibility checks need to build and behave as before.

Three places in ProfileViewModel call userManager.getCurrentUser(): the profile-loading branch that compares the current user's id with profileId, isGeneralFeedVisible, and isOwnFeedVisible. The user manager's API is moving to a currentUser property. Other callers are being moved to that property too, such as AcceptRulesViewModel and CommentViewHolder. This file has to follow or it stops lining up with the rest of the code. I'm switching each call to read userManager.currentUser and leaving the logic around it alone. The value is still nullable, so the ?.id comparisons keep their meaning. A null user still counts as viewing someone else's profile in isGeneralFeedVisible, as the comment there says.

I'm not adding a wrapper or a local getter. That would keep two ways of reading the user alive. A test should pin down that the general feed shows only when the viewed id differs from the current user's id and the permission is enabled. It should also check that the own feed shows only when the ids match and its permission is enabled, including the case where there is no current user.